The af resource classes (operating_system, http_req_method, device and their siblings) call setConstraintMaxStrLen and setConstraintMinStrLen with a bare 47 as the first argument. Nothing says what that number means, and it is repeated in every string validator in every resource. A reader cannot tell whether 47 is a constraint kind, a flag, or a length. If the value ever has to change, someone has to hunt down each copy. I want these validators to state the constraint type by a readable name. Validation behaviour and every length limit must stay exactly as they are.

In operating_system the validate method builds an MPSString for each text field and calls setConstraintMaxStrLen(47, n). The limits are 30 for name and http_media_type_name, 2000 for id, and 256 for http_content_type_name and ic_no_store_reason. The second argument is the length, and the comments already explain it. The first argument is always 47, with no comment saying what it selects. The same bare 47 sits in http_req_method, in device (including its setConstraintMinStrLen calls), and in another validate method that uses fully qualified type names.

The fix is to refer to the value through a named constant, MPSConstants.GENERIC_CONSTRAINT, in the datatypes package next to MPSString and MPSDouble. I considered a private static final in each resource class. I'm rejecting that because it keeps one copy of the magic number per class. The value belongs to the validator API, so it should have one home that every resource imports. This needs a look: MPSConstants must exist with GENERIC_CONSTRAINT equal to 47, or be added. Otherwise the calls either fail to compile or silently change meaning.

In this file the change is mechanical. I add the MPSConstants import and swap the first argument in all five setConstraintMaxStrLen calls, leaving 30, 2000, 256 and the field-name strings alone. The numeric fields validated through new MPSDouble().validate take no constraint type, so they stay as they are. The same swap goes into http_req_method, device, the fully qualified class (which should use the qualified constant rather than an import, to match its style) and probably other resource files. A project-wide search for setConstraintMaxStrLen(47 and setConstraintMinStrLen(47 should come back empty afterward.

Behaviour should not move, so a test should pin the limits rather than the refactor. For operating_system, a 30-character name validates and 31 fails. The same holds for id at 2000 and 2001, and for http_content_type_name and ic_no_store_reason at 256 and 257. A separate assertion that MPSConstants.GENERIC_CONSTRAINT equals 47 guards against the constant drifting.